Our fragments refer to their host activity under several different names. The map fragment calls it `hostActivity`, the electronic-fence map fragment uses `context`, and the temperature fragment keeps its "opened from" fragment class under yet another name. This makes the fragments harder to read and maintain. It is easy to reach for the wrong field, and shared helpers in the base fragment cannot be relied on under one name.

I want every fragment to use one consistent, shared name for the host activity and one for the source fragment. Behaviour should stay exactly as it is today.

MapFragment leans on its host activity reference constantly, and today that reference is `hostActivity`. It uses it to start and bind BluetoothService in initBluetooth and to register bluetoothReceiver. It also uses it to find the `mainbar` and `action_bar` views, convert dp to px, and build the MapView, GeocodeSearch, LocationManagerProxy, PowerManager, dialogs and popups. It reads screen width and height through `getScreenWidth()`/`getScreenHeight()` and reads and writes the `isFirstLogin` setting through `getSetting`/`setSetting`. Finally, in onDetach it unbinds the service and unregisters the receiver. Other fragments do the same work under different names: ElectronicfenceMapFragment uses `context`, and TemperatureFragment checks `sourceFragmentClass`. The base fragment should expose one name, `activity`, plus `comeFrom` for the originating fragment, and every subclass should use those.

The fix is a straight rename of every `hostActivity` use in MapFragment to `activity`, with no change in logic. I could instead call `getActivity()` at each site. However, that returns a plain Activity, which lacks the project helpers this code calls: getScreenWidth, getSetting, setSetting, and openActivity in MessageCenterFragment. It can also return null once the fragment is detached, and onDetach is exactly where the unbind happens. I also don't want to keep `hostActivity` as an alias next to the new field. Two fields holding the same object invite drift, and the whole point is to have one name. So the field `activity` has to carry the same type `hostActivity` had, and it has to be assigned at the same lifecycle moment. I still need to confirm that in the base fragment.

The pairing is the delicate part. initBluetooth binds only under `!bluetoothStarted` but registers the receiver outside that check, and onDetach unbinds and unregisters under the same conditions. Both sides must go through the same object. If one side used the new field and the other still reached an older reference, unbindService or unregisterReceiver could throw for a connection or receiver that object never saw. Renaming every site in the file together keeps them aligned.

onPlaybackClick compares the activity to `SystemUtil.getTopActivity()` by identity before showing the playback popup. That check only works if `activity` is the very instance `hostActivity` was, not a wrapped context.

Beyond this file, the other fragments need the same treatment. TemperatureFragment's toasts, popup sizing and ServerApi calls now use `activity`, and its margin check against `MapFragment.class` now uses `comeFrom`. MessageCenterFragment's inner listener classes reach through `this.fragment.activity`, so the field must not be private. ElectronicfenceMapFragment's MapView, Dialog and `invokeWithMap` calls move from `context` to `activity`. The base fragment has to declare and populate both fields. Any remaining subclass still using the old names will fail to compile, which is a useful check that nothing is missed.

For tests, the main goal is pinning down that behaviour is unchanged. Attaching and detaching MapFragment with Bluetooth available should bind and unbind the service exactly once and register and unregister the receiver without errors. The first-login path should still clear `isFirstLogin` and trigger a single locate. The playback popup should appear only when the host is the top activity. TemperatureFragment opened from the map screen should still have its left margin cleared to 0.